The AFK lookup command can fail when a player's AFK entry changes between being checked and being read. A NullPointerException or a concurrent-modification error results. The per-player AFK timer map should stay consistent while it is counted and queried. The command should report times reliably instead of occasionally throwing.

Right now `afk` is a plain `HashMap<String, Integer>` holding seconds AFK per player name. The command loops over online players and, for each matching AFK player, calls `afk.containsKey(n)` and then `afk.get(n)`, unboxing the result into an `int`. If the entry is removed between those two calls, `get` returns null and the unboxing throws. Elsewhere the map is probably updated by a repeating counter task, and possibly from a thread other than the command's. A plain `HashMap` is not built for that kind of shared use.

I'm switching the field to `ConcurrentHashMap` and replacing the check-then-get pair with a single `get` into an `Integer`, then testing for null. That makes the read atomic, and the existing branch for a missing entry still applies. `ConcurrentHashMap` rejects null keys and values, so every `put` elsewhere needs a look to confirm it never stores null. A test should remove a player's entry at the moment of lookup and check that no exception is thrown.